The sticky header helper calls its collaborators through names that say nothing: `decorationHelper.b`, `layoutHelper.a` and `layoutHelper.b`, `headerCalculator.a`, `parent.e0` and the layout manager's `M()`. Anyone reading the header positioning, push-back or stuck-detection logic has to guess which call returns insets, orientation, reverse layout or an adapter position. The helper and its sibling decoration classes should call these collaborators and the RecyclerView API by their proper, descriptive names. Behaviour must not change: headers should be placed, pushed back and stuck exactly as they are now. This keeps the sticky header code readable and checkable.

The helper works out where a sticky header is drawn. `computeHeaderRect` starts from the header's decoration insets. `findHeaderView` walks the children from one end or the other, depending on whether the layout is reversed. `shouldShowHeader` checks whether the next header group is close enough to push the current one. `pushHeaderBack` moves the header rect. `isHeaderStuck` compares a child's leading edge, less its inset, against zero. The logic itself is fine. What hurts is that every collaborator call has an opaque name, so checking a comparison means first guessing what each call returns.

I can tell the intent of each call from how it is used. `decorationHelper.b(view)` returns a Rect whose top, bottom and left are added to header sizes, so it gives the view's margins. `layoutHelper.a(parent)` is compared with `RecyclerView.VERTICAL`, so it is the orientation. `layoutHelper.b(parent)` feeds a `reverse` flag, so it is the reverse-layout query. `headerCalculator.a(parent, position)` returns the header View for an adapter position. `parent.e0(child)` is compared with `NO_POSITION`, so it is the child adapter position lookup. The layout manager's `M()` decides whether padding is added to the header offset, which matches the clip-to-padding query. I plan to switch to `getMargins`, `getOrientation`, `isReverseLayout`, `getHeader`, `getChildAdapterPosition` and `getClipToPadding`.

I could wrap the cryptic calls in small private helpers inside this class. That would leave the other callers unreadable, though, and two names for one thing would build up over time. Calling the collaborators by their real names fixes every call site the same way. The decoration class uses the same helpers, and its draw override is currently named `i`. It has to follow in the same pass, becoming `onDrawOver`, with `drawer.a` becoming `drawHeader`. The Groupie item classes have the same problem: `getItemId`, `getLayoutId`, `bindViewHolder` and `findCachedView` should become `getId`, `getLayout`, `bind` and `_$_findCachedViewById`. The helper classes themselves have to expose these names, and I still need to confirm their declarations match each signature before this compiles.

The main risk is a swapped mapping. `layoutHelper` has both an `a` and a `b`, and `headerCalculator.a` is a different method from `layoutHelper.a`. If I swap orientation and reverse, the code will not compile, because one returns a boolean and the other an int. A boolean would then be compared against an int constant, or an int would be assigned to the reverse flag, and Java rejects both. I will go through each call by the type it returns and how its result is used, not by letter. `getClipToPadding` needs the same care: it must keep the current sense, where a true result adds `getPaddingLeft` or `getPaddingTop`, and otherwise the offset stays zero.

Several edge behaviours must survive unchanged. `findHeaderView` still returns null when every child overlaps the header. `shouldShowHeader` still returns false on `NO_POSITION` and only considers positions above zero. `isHeaderOverlapping` still bails out when the child maps to a different header view. `getHeaderRect` only pushes back a header that is stuck. None of these conditions change; only the calls inside them are renamed.

Tests should pin the observable geometry rather than the names. They should cover these cases:
- a vertical list and a horizontal list, checking that the header rect includes the margin insets;
- a reverse layout, checking that `findHeaderView` scans from the last child;
- clip-to-padding on and off, checking the offset change;
- two adjacent groups, where the next header's leading edge crosses the current one and pushes the rect back;
- a child whose leading edge is at zero, which reports as stuck.

If these match before and after, the rename has kept behaviour intact.